In the wallet screen, adding money fails if the wallet info has not loaded. Tapping add money before getWalletInfo succeeds tries to parse empty balance and limit strings. A balance with paise, such as 250.50, or a very long amount also breaks the limit check. After a failed fetch hides the add money button, a later successful fetch does not bring it back. Users should get a "try later" message, decimal and long values should work, and the button should reappear.

Today the positive button's handler checks only that rech_amtText is non-empty. It then runs Integer.parseInt on wallet_balText, rech_amtText and wallet_limitText. Balance and limit start as empty strings and are filled only by a successful getWalletInfo, so tapping early means parsing "". A balance like "250.50" or an amount too long for an int also throws instead of comparing. I will first test whether balance or limit is still empty and, if so, show the "Please try after some time" toast and take nothing. Only after that comes the non-empty amount branch. The comparison will use Double.parseDouble so paise and long digit strings compare. The existing rule stays: balance 400, limit 500, adding 100 passes and adding 101 is refused. The fragments' 6000 cap moves to Double the same way, so parsing matches across screens.

For visibility, a failed fetch probably hides add_money, and the success path never shows it again. I will make it visible once wallet_limit is set in the success branch. A test should build the activity with a reply missing bal and limit and expect the try-later toast. It should then return an empty reply and check that add_money is GONE. Last it should send bal "250.50" with a limit, resume, and check that the button is visible and a top-up is taken.